The whitelist DTO serializer currently builds its own list-of-strings element serializer, checks for a missing "whitelist" field itself, and reads the value through a getter. That duplicates knowledge the DTO already holds. If the DTO's idea of its element serializer changes, the serializer can quietly drift from it. The serializer should take its element serializer from the DTO's own lazily created table and hand the presence flag to the DTO when it constructs it. This is the same shape other generated serializers in the project are being brought to, such as the activity-type item serializer.

Today childSerializers() builds a fresh ArrayListSerializer around StringSerializer.INSTANCE on every call. deserialize calls childSerializers() once and uses slot 0 in both the sequential and the indexed decoding paths. serialize calls childSerializers() again for its single encodeSerializableElement. After endStructure, deserialize checks the presence flag i against 1 and calls PluginExceptionsKt.throwMissingFieldException when the bit is missing. Otherwise it builds AppsFlyerWhitelistDto from the list alone. serialize reads the value through getWhitelist().

The problem is that the element serializer is defined in two places. The DTO keeps its own childSerializers array of lazy holders, and this class hardcodes a parallel definition. The missing-field policy also lives here rather than with the DTO, which takes the mask in its two-argument constructor. The companion serializer for ActivityTypeItem is moving the same way: it drops its own throwMissingFieldException call and passes the seen-mask as the first constructor argument. I want this serializer to match that pattern.

So I'll make all three uses resolve AppsFlyerWhitelistDto.childSerializers[0].getValue(). In deserialize I'll hold the DTO's array of lazy holders, whose element type has an unclear name, and call getValue() at each use, rather than calling childSerializers() on the serializer. The alternative the existing code suggests is to keep routing through childSerializers() and only change what it returns. That works, but it allocates a new array on each call and adds an indirection for no gain. Going to the lazy holder directly keeps one source of truth while childSerializers() still reports the same instance to callers such as descriptor building. The comment on childSerializers() should say that the same lazy entry feeds it, deserialize and serialize, and the class doc should say the child serializer comes lazily from the DTO's first entry rather than calling it a list of strings.

For the missing-field check, I'll pass i straight into new AppsFlyerWhitelistDto(i, list). In the sequential path i stays 1 and the list is decoded directly. In the indexed path i starts at 0 and becomes 1 only when index 0 arrives, so a payload without "whitelist" gets mask 0 and a null list. The DTO's constructor then has to reject that, probably by raising the missing-field exception itself. I still need to confirm it does this, because otherwise a null list would slip into a non-null property. Once the check moves, PluginExceptionsKt is no longer used here, and neither are ArrayListSerializer or StringSerializer, so those imports go.

serialize will read the whitelist field directly instead of calling getWhitelist(), matching how ActivityTypeItemSerializer now reads activityType, count and the others. That depends on the field being reachable from this class, which I should check. Anything else that calls the one-argument constructor, or relies on getWhitelist from this path, also needs a look. The DTO has to expose childSerializers and the mask-taking constructor.

A test should round-trip a whitelist of strings through both the sequential and the indexed decoding paths and get an equal DTO back. It should check that a payload lacking "whitelist" still fails as a missing field rather than yielding a DTO with a null list. It should also confirm that childSerializers()[0] returns the same instance as the DTO's lazy entry, so encoding and decoding agree.